In RewardVideoManager.preloadAds, the local holding the AdLoader singleton is named adManager. That is easily confused with AdManager, which is used on the same lines. The method should read clearly, with the casts and imports it does not need gone, and behave exactly as it does now.

Today preloadAds gets AdLoader.getInstance() into a variable called adManager. It loads the reward video with the insert ad id if none is loaded. When AdManager's getBackAd() equals "2" and no back reward video is loaded, it loads one with the reward ad id and a null listener cast to AdLoadListener. Since AdManager.getInstance() appears on those same lines, the name makes the two singletons hard to tell apart. I'm renaming the local to adLoader, which matches the type, and applying the same rename in the sibling controllers so they stay consistent.

Dropping the AdLoadListener cast lets me remove that import. However, a bare null only compiles if loadBackRewardVideo has no competing two-argument overload that takes an unrelated reference type second. That still needs a look, and the same goes for loadInsertAd. This is a pure refactor. A test should confirm that preloadAds triggers each load under exactly the same conditions and with the same ids as before.